The Compose lambda classes in the player and queue UI spell out androidx.compose.runtime.Composer in full each time they cast the composer argument. That makes their invoke methods noisy and inconsistent with the rest of the imports. Use the short Composer name throughout, with no change in behaviour.

In PairItemContent, invoke casts composerValue to the fully qualified androidx.compose.runtime.Composer before checking the changed flags and whether it may skip. Nothing is broken. The long name just clutters a line that appears in many sibling classes: QueueSheetBody, QueueItemRow, SleepTimerSheet, the various Lambda classes, and the coverArt parameter in SongCover. I want one convention across all of them, so each file gets an import of Composer and its casts use the simple name. I append the import after the existing ones rather than reordering the blocks, which keeps the edit small.

Before relying on the short name, I need to check that no file already imports or declares another type called Composer, because that clash would stop the build. SleepTimerSheet declares composer once in each switch case, so both places need the change. Compiled behaviour is identical, so no new test is needed; a clean compile is the check.